The 要约 buy/sell screen and the other 股转 trade screens reach their shared trade-utility instances through lowercase static fields (`trade` on YaoyueTradeUtil, `helper` on GZGGTradeUtil). Those fields act as fixed singletons, but their names read like ordinary mutable members and do not match each other, so it is easy to misread them as per-fragment state. We want both utilities to expose their shared instance under one uppercase, constant-style name. Every caller should compile against it, and runtime behaviour must stay exactly the same.

Today this fragment calls into YaoyueTradeUtil through a static field named `trade`. `initViews` and `resetViews` call `setBuySellListener(this)` on it. The view-initialisation code asks it `isBlueTheme`, `initSegmentedGroup` and `initInputViews`. The click handler uses it for `showStockPropertyDialog`. The list callback uses `isValidPrice` and `setDefaultPrice`. The event handler and the list item click both use `checkMarket`, where a result of 2 shows the toast. The object is shared process-wide. The comment in `resetViews` already says so: whichever fragment registered last receives the callbacks.

The problem is only the name. A lowercase `trade` hides that this is a single shared instance, and GZGGTradeUtil uses a different lowercase name, `helper`, for the same role. I plan to give both utilities one uppercase name, `TRADE`. Anyone reading a call site then sees straight away that it is a constant-like singleton and that the listener on it is global.

There is a simpler option: leave the field alone and add an accessor method, or keep `trade` as an alias next to a new field. An alias leaves two spellings in the codebase, and the inconsistency would never go away. An accessor changes every call site anyway and adds nothing over a plain constant field. So I rename the field and update every reference in one pass. The compiler then points out any caller I miss, which does not happen with a deprecated alias.

In this file every use of `YaoyueTradeUtil.trade` becomes `YaoyueTradeUtil.TRADE`. That includes the Javadoc on `resetViews`, so the comment keeps matching the code. Arguments, return-value handling and control flow stay the same. The `checkMarket` result is still compared with 2. `setBuySellListener(this)` is still called in both `initViews` and the shown branch of `resetViews`. The `isValidPrice`/`setDefaultPrice` fallback is unchanged. Nothing here touches GZGGTradeUtil.

Other fragments need the same rename. GZFXSBFragment and GzlwtsFragment call `YaoyueTradeUtil.trade.checkMarket` and `checkCode`, and GzxyhbFragment and StockBuySellFragmentNew go through `GZGGTradeUtil.helper`. When I move those over to `GZGGTradeUtil.TRADE`, some of them also have to call differently named methods on that instance: `loadStockData` instead of `parseRows`, and `showBJFSDialog` instead of `showQuoteModeDialog`. The layer and transfer-mode lookups in GzlwtsFragment and GzxyhbFragment, now made through `getDisplayName` and `getDesc`, become `getGzzrClassName` for the transfer mode and `getLayerName` for the tier. I still need to check in GZGGTradeUtil that each of these methods has the same signature and meaning as the call it replaces, so those fragments show the same text as before. I also need to search the whole project, including any reflection or string lookups, for remaining `.trade` or `.helper` references before I remove the old names.

The main risk is a missed call site, and the build catches that. A useful test for this fragment checks that after `resetViews` the shared YaoyueTradeUtil instance holds this fragment as its buy/sell listener. It should also check that a market check returning 2 still shows the "请输入股转系统市场证券代码！" toast and stops further handling. For the GZGGTradeUtil callers, the useful checks are that the transfer-mode and layer labels and the entrust result rows come out the same as before the rename.